Some server features have no end-to-end test coverage: renewing a reseller's order, the monthly download chart of a product, and the download page that other sites embed. A regression in any of them would go unnoticed. Each needs tests through the HTTP API. Renewing a reseller's order should come back as a quote that stays with the same reseller, and a direct order should be refused. The monthly chart's current month should count recent downloads. The embedded page should show the latest release, even to visitors who are not signed in.

The renewal test already checks that a gratis order cannot be renewed through /app/api/renewOrder, which answers with a 500. Nothing exercises /app/api/renewResellerOrder. I extend that test. First I call the endpoint on the existing direct order, which has no reseller, and expect a 500. Then I build a resold order with licenseService.generateOrder as a QUOTED yearly PRO order. I use a different customer as the buyer than as the reseller, so that keeping the reseller is not mixed up with keeping the buyer. I set the reseller, save it, and complete it through orderService.completeOrder so it looks like a real finished sale. The renewal should redirect with a 302. I read the new order's uuid from the last segment of the Location header and load it. I assert that its state is QUOTED and that its reseller's uuid matches.

The downloads test already records two downloads of release 1.2.0 and checks the last entry of dailyDownloads. I add the same check for monthlyDownloads. My reading is that the series ends at index 12 with the label "Current", so that entry should be labelled that way and hold the value 2. If the series were built differently, the index would be wrong, so that assertion pins down the shape of the series as well.

For the embedded page I deliberately use a new Browser on the same port and not the signed-in one. That page is meant for anonymous visitors on third-party sites. I parse the body with Jsoup and expect the element with id "version" to read "1.2.0". I pass the body as the failure message so a broken page is easy to diagnose. No production code needs to change for this.